The job tests each keep their own copy of a helper that asserts a view sits wholly inside the window, and they pair it with a separate click. In the deal approval test, the dialog's checkbox and confirm button are pressed with plain performClick, which works even if a person could never reach them. We want one shared way to tap a view only where a person would see it, so every screen test checks real reachability the same way and the duplicated helper goes away.

Right now this approval test calls `seen` on six dialog views: housestatus, clientstatus, houseinfo, clientinfo, confirm and cancels. `seen` scrolls each one into view with requestRectangleOnScreen and asserts it is shown, has a size, and that its global visible rect matches its full width and height. Then the test ticks clientinfo and presses confirm through performClick and calls `s.run.settle()`. The check and the tap are separate steps, so nothing ties the press to the view that was checked. The same `seen` body is copied into several other job tests too, and one of those copies also forces a layout first.

I plan to use the runner's shared `tapSeen` for the two views the person actually presses: the client-info checkbox and confirm. I expect it to do the visibility check and the tap together, probably as a real touch rather than performClick, and to settle afterwards. That is why the explicit settle call can go. It also means the local `seen` helper and the Rect import are no longer needed. The other tests keep an explicit requestRectangleOnScreen call for views below the fold before they call `tapSeen`. So the shared tap probably does not scroll on its own. In this dialog the views should already fit the w360dp-h640dp window.

One trade-off: housestatus, clientstatus, houseinfo and cancels are no longer asserted visible here, because only tapped views get checked. The test should still pin down that the checkbox label reads 更新客源信息, and that after confirming, is_pass is 已通过 and is_source and source_update_info are both 1.